The data access object has two methods for the previous year's hours whose names misspell "Anterior" as "Anerior". The names are hard to find by search and clash with their sibling methods. They should be spelled correctly, and every caller and test should be updated to match.

In the Grafico activity, the `totais` array pulls each period total from `SessaoDaimokuDAO`. Two of its entries call `getHorasAnoAneriorMD` and `getHorasAnoAnerior`, which are missing a "t". The other methods follow the "Anterior" pattern, such as `getHorasSemanaAnteriorMD` and `getHorasMesAnterior`. So these two break the naming scheme, and anyone searching for "AnoAnterior" misses them. I will rename both methods in the DAO and keep their bodies unchanged. This is a pure rename and not a new alias, so the old names go away.

The rename means every call site must change in the same step, or the build breaks. That includes the entries in the array here and the assertions in `SessaoDaimokuDAOTest`. The array order must stay the same, because it lines up by index with `R.array.periodos`. Other callers of the old names probably don't exist, but I should search the project to confirm. The existing test values ("0h 20m" for both methods) should keep passing under the new names, which shows that behaviour did not change.